The hint-title binding class, and several sibling binding classes, call into data binding through short, unclear method names: T, e0, Q, O, Y, v, f0, U, C, h0, e, a0 and J. They also cast observed values to androidx.lifecycle.v_2 and lean on project-local adapter classes. None of this lines up with the public androidx data binding and lifecycle API, so the classes are hard to read and hard to build against the standard libraries.

These bindings should use the documented ViewDataBinding, LiveData and stock adapter API. What they bind, and when, should stay exactly the same.

Today HintTitleBinding extends SectionBinding and overrides a set of methods whose names say nothing. O is the pending-bindings check. Q marks everything dirty by setting dirtyFlags to 128 and then calls Y. f0 routes variable id 8 to setViewModel. U dispatches local field ids 0 to 5 to the six change handlers. C does the actual binding work. Inside C, h0 registers each LiveData slot, e reads its value, a0 unboxes it and J reports the SDK level. The field handlers take androidx.lifecycle.v_2, which is not a type the public lifecycle library exposes. Text, image and tint are applied through app.binding.BindingAdapters, ImageBindingAdapter and TintBindingAdapter.

The need is plain. Against the real ViewDataBinding, these overrides match nothing, so @Override either fails or hides which framework hook is meant. I map each name to its public counterpart by role:
- T becomes mapBindings and e0 becomes setRootTag.
- Q becomes invalidateAll and O becomes hasPendingBindings.
- Y becomes requestRebind and v becomes notifyPropertyChanged.
- f0 becomes setVariable, U becomes onFieldChange and C becomes executeBindings.
- h0 becomes updateLiveDataRegistration, e becomes getValue, a0 becomes safeUnbox and J becomes getBuildSdkInt.
- v_2 becomes MutableLiveData.

The roles are clear from how each method is used. C takes and resets the flags, and h0 receives a slot index plus a LiveData. That makes the mapping low-risk.

For the adapters I could keep the local app.binding classes and only fix the calls. Stock equivalents exist for everything this class does, though: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. Using those drops a dependency on project helpers and makes the class look like the standard form the rest of the bindings are moving to. The neighbouring classes get the same treatment:
- HeatRegulatorBinding switches to TextViewBindingAdapter and ImageViewBindingAdapter, and includes.a becomes setIncludes.
- FritzWebInterfaceBinding and EditDeviceNameBinding swap their adapter imports.
- EditDeviceNameBinding also implements ClickListener.ClickAction instead of ClickListener.Action.

Other binding classes that use the same short names probably need the same pass, and I still need to check them.

Behaviour has to stay the same.
- The dirty masks must not move. Tint and icon tint share 193, visibility is 194, hint 196, subtitle 200, icon 208 and subtitle color 224, and the full refresh value is 128.
- updateLiveDataRegistration must still be called even when the view model or LiveData is null, so the old observer is dropped.
- safeUnbox of a null Integer gives 0, so visibility and colors still fall back to 0 when no value is set.
- The setImageTintList call must stay behind the SDK >= 21 check.
- The hint text color still comes from getTint, and only the subtitle color comes from getTextColor. That split is easy to break while renaming, so I leave that logic alone.

A few comments still mention f0 and U by their old names. They describe routing that is unchanged, so they stay as they are here.

A test should pin down the following:
- invalidateAll leaves hasPendingBindings true.
- setVariable(8, viewModel) returns true, and any other id returns false.
- After executeBindings with a HeaderViewState whose LiveData hold values, the hint and subtitle text are set, the hint color equals the tint, the subtitle color equals getTextColor, the root visibility matches, and the icon drawable is applied.
- With a null view model, nothing throws and the colors and visibility are 0.
- Each handler reached through onFieldChange marks its bit only for fieldId 0.